The entity classes for the mod's custom mobs (the hell knight and its siblings) are full of redundant numeric casts: `(float) 0.6`, `(int) (1)`, `(double) 1` and the like are passed where a plain literal of the right type would do. The noise makes the constructors and drop methods harder to read and review, and it hides the values that actually matter. Please clean these up across the mob classes so every literal is written in its natural form. Behaviour must not change: the same sizes, AI task weights, equipment, drop items and stack counts as today.

Today the hell knight constructor sets its size with `func_70105_a((float) 0.6, (float) 1.8)` and builds its leap task with `new EntityAILeapAtTarget(this, (float) 0.8)`. Each of its six equipment stacks, from mainhand through feet, is created as `new ItemStack(..., (int) (1))`. The same `(int) (1)` wrapping appears in `func_146068_u`, which returns the item of a one-count blod ingot stack, and in `dropRareDrop`, which drops `Items.field_151062_by`. The other mob classes follow the same pattern, written with slightly different parenthesization from file to file, so it is probably one generated style copied many times over.

None of these casts does any work. An `(int)` cast on the int literal 1 is the identity. Casting a double literal like 0.6 to float yields the same value as writing the float literal 0.6F, because both round the decimal to the nearest float. A cast to double on an int argument is just the widening Java already performs for a double parameter. So the cleanup has no behavioural content. The only reason to do it is readability and consistency between the entity files.

The obvious alternative is to pull these values out into named constants, such as a hitbox width or a default stack count. I don't want that here. The literals are used once each and read clearly in context, and adding constants would grow the change without telling a reader anything new. Writing float literals with an `F` suffix, and ints as bare numbers, matches how the rest of the code already writes numbers like `1.2` and `1`.

I have to be careful about overload resolution. `ItemStack` has constructors taking an item or a block plus an int count, and a bare `1` is an int, so the same constructor is selected as before. For `EntityAILeapAtTarget` the argument stays a float, and for `func_70105_a` both arguments stay floats. In the miner's `EntityAIWander`, passing `1` where `(double) 1` was written still widens to the same double. The edge case to check is any place where dropping a cast would change which overload is picked. That would require an overload taking a wider or narrower type, and at each call site I should confirm that none exists. The same sweep has to reach the hell commander, mana user, god, miner, dark knight and golem classes, plus the `RenderBiped` shadow-size arguments written as `(float) 0`, which become `0F`.

Because behaviour is meant to be identical, a test should pin down exactly what must not move. A freshly constructed hell knight should have width 0.6F and height 1.8F and carry its six equipment items, each with count 1. `func_146068_u` should return the blod ingot item, and `dropRareDrop` should drop one `Items.field_151062_by`. A compile-and-spawn check across the touched mobs is the practical confirmation.